The overlay label test in VelvoroPlayerTest pauses with a fixed 10 ms idle after each setOverlayInfo call before checking the labels. That wait looks unneeded and makes the test timing-based. The test should check the labels straight after each call, so it stays fast and deterministic.

Right now setOverlayInfoSetsTheLabelsWithFallbacks calls setOverlayInfo once with real values and once with empty strings. After each call it idles for 10 ms, then uses findText on playerWindow() to assert the expected labels: the given ones first, then the fallbacks "Video", "00:00:00 / 00:00:00" and "Last Sync: --". The pause implies the label update might land asynchronously. But assertOk(call(...)) probably already waits until the call has finished, so the labels should be set by the time the assertions run. If so, a fixed sleep only adds time and hides ordering assumptions. I still need to confirm that the call path really applies the update before it returns, and to check whether findText waits or retries on its own.

I'm dropping both idle calls and keeping every assertion as it is, so the test still checks the provided labels and the fallbacks for empty input. If it turns out the update is asynchronous, the right fix is to wait on a condition, not to bring back a guessed delay. The idle helper may still be used elsewhere in the class, so I'm leaving it in place.